Lesson downloads report the wrong status. A download that is still running is not shown as progressing, a completed download shows up as "in progress", and a paused one is treated as finished. The same mix-up closes a course's lessons when every download is merely paused, and reports certificate downloads as finished on pause. Progress, completion and closing should follow the download's real state.

In the lesson download view model, the `when` over `downLoadState` sends `CompletedDownloadState` to `showDownloadProgress` and logs it as "InProgress". It sends `PausedDownloadState` to the "Finished" branch. Nothing matches `DownloadingProgressState`, so actual progress updates fall through and are dropped. The course download mapper also closes the collection when `list.all { it.downLoadState == PausedDownloadState }`. The certificate view model emits `DownloadFinishedSuccessfully` on a paused state. The root cause is one wrong mapping: paused is read as completed. I will fix it in all three places, not only in the view model. Otherwise the UI and course closing would disagree about when a download is done. The `isNotEmpty` guard in the mapper stays, because `all` on an empty list is true.

Part of the download callbacks read the view model's tracking under the name `tracker`. I will expose `downloadsTracking` under that name, alongside the existing `downloadEvents` alias, and add a small `track(params)` helper on `LessonRemovedTracker`. Tests should pin down four things. `DownloadingProgressState` drives progress. `CompletedDownloadState` drives the finished path. Paused no longer reports finished; I still need to check the third branch so I know paused is ignored. A course closes only when records exist and every one is completed.